The payment dialog no longer builds against the reorganised dialog and customer-display code. The voucher dialog's static callback holders have new names. The customer display manager and its service now expose a different binding flag, reset call, presentation field, creation method and "is showing" flag. The shared stepper click listener for the tip-total, given and tip fields also expects the payment dialog to keep its own step position for each field, and these do not exist yet. The dialog should compile again. The customer text display and the voucher callbacks should behave as before, and the amount steppers should start from the smallest step.

The payment dialog wires its child dialogs in three places. These are the generic child-dialog show path, the setup that builds the customer-select and voucher dialogs, and onResume. Each time it assigns a payment callback and an RKSV callback to two static holders on VoucherDialog. Those holders now go by sharedHelper and eventTracker, so all three assignments have to move to the new names together. If one is missed, the build fails, or a voucher dialog restored after resume keeps a stale callback.

The customer text display block follows the same pattern twice. It first asks whether the text display is already showing. If not, it shows it and then pushes the total with updateTextDisplay. Both halves guard on the manager being usable and on DeviceHelper.isCustomerDisplayBlocked(). Both lazily create the service's presentation when it is null and fall back to resetting the manager on any exception. The manager now reports readiness through bound instead of enabled, and resets through reinitialise(). The service holds the presentation in secondaryPresentation and builds it with initDisplay2(context), and BasePresentation reports visibility through shown. This is a straight rename: the null checks, the exception fallback that treats the display as not shown, and the unconditional updateTextDisplay call afterwards stay as they are. I keep the two copies identical, because the second half relies on the first having set textDisplayShown to false whenever anything threw.

The stepper click listener for the tip-total, given and tip edits reads and writes mTipTotalStep, mGivenStep and mTipStep on the dialog it receives as scope. It decrements them, resets mTipTotalStep to 1 when the value would drop below totalAmount, and branches on the step being at most 6. The dialog must own these counters. I add them as public ints starting at 1, matching the listener's idea that 1 is the smallest step, and document that meaning on the fields. I prefer this to keeping the counters inside the listener: the listener is built per click target, so separate instances would not share state with the dialog or survive re-creation of the listener. The listener also calls PaymentDialog.getAmountStep(scope, step) and reads totalAmount and tipAmount on the dialog. Those names still need a look to confirm they exist with the expected signatures.

Three more public flags go on the dialog: autoConfirm, hideCustomerSelect and skipPrintCheck, all defaulting to false. They sit next to quickPaymentPending with the other caller-set state, so callers such as the order fragment can probably set them before showing the dialog. Where they are read, and whether false matches today's behaviour everywhere, still needs checking across the callers being moved to the new packages.

There are a few edge cases. When the display is blocked or not bound, neither branch touches the service, so nothing can throw and textDisplayShown ends up false, leading into the show attempt. A presentation that initDisplay2 fails to create stays null and must not be dereferenced. The null check already covers this. For the steppers, a step that reaches 1 must stay at 1, and a dialog created fresh must not begin mid-scale.

A test should cover several things. It should show that a newly constructed dialog has all three step fields at 1. It should confirm that the first upward step on the tip-total field uses getAmountStep at step 1. Stepping the tip total below totalAmount should clamp it to totalAmount and reset the step to 1. With the customer display service throwing, the payment dialog should call reinitialise() and still push the total to the text display. After onResume, the VoucherDialog holders should point at the current callbacks.